The factory methods on our XML bean interfaces, such as CTPatternFillProperties, CTPath2DList, STTextWrappingType and STTextAnchoringType, pass "no options" by writing `(org.apache.xmlbeans.XmlOptions)null` in every overload that takes no options argument. That fully qualified cast repeats dozens of times per file. It adds nothing the compiler needs and makes these long lines hard to read and review. I'd like these calls to pass a plain `null` for the options. Behaviour must stay exactly the same, and the style should be consistent across all the affected interfaces, including the deprecated pull-reader helpers.

Each of these interfaces has a nested factory with pairs of static methods. One overload takes an `org.apache.xmlbeans.XmlOptions options` argument. Its sibling takes no options and forwards to the type loader with `(org.apache.xmlbeans.XmlOptions)null` as the last argument. That covers `newInstance()`, the `parse`/`parseFragment` variants for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader` and `Node`, and the deprecated `newValidatingXMLInputStream` and `parseFragment(xml.pull.XmlReader)`, which call `xml.pull.XmlReaders.validate` and `xml.pull.XmlReaders.parse`. At runtime a cast on a null literal does nothing. The value reaching the loader is null whether or not the cast is there.

A cast on a null argument only matters when the compiler has to choose between overloads. If the loader had two methods with the same leading parameters and different third parameter types, a bare `null` would be ambiguous, and the cast is what picks the `XmlOptions` variant. So before dropping it, I need to confirm that no ambiguous candidates exist. That means checking the type loader's `newInstance(SchemaType, ...)` and the `parse(x, SchemaType, ...)` overloads for each first-argument type used here, plus `XmlReaders.validate` and `XmlReaders.parse`. If each has exactly one three- or four-argument form with that prefix, then `null` binds to the `XmlOptions` parameter and the cast is pure noise. I expect that to hold, but I still need to verify each call site against the real signatures rather than assume it. A quiet rebinding to a different overload would be worse than a compile error.

I considered a different approach: have the no-options overloads delegate to their options-taking siblings, e.g. `parseFragment(file)` calling `parseFragment(file, null)`. That would shrink the bodies further. But it moves a `null` into the file's own overload sets, which include `File` vs `Reader` vs `String` pairs and the like. The same ambiguity question then comes back within the file, with more candidates to consider. It also changes the call structure, where all I want is a readability cleanup. So I only replace the cast with `null` and keep every method body otherwise as it is, including the return casts to the interface type and the declared exceptions.

A few details to keep in mind. The deprecated pull-reader methods also declare `xml.pull.XmlException`. Their overload situation is separate from the type loader's and needs its own check. One `parseFragment(InputStream)` body is indented with tabs while its neighbours use spaces. I leave the indentation alone so the change stays limited to the argument. The Javadoc about a `ClassCastException` on `newInstance()` still describes the return cast, which is unchanged, so it stays accurate.

This same pattern repeats across many interface files, some with `parse` and some with `parseFragment`. I want all of them treated the same way so a reader doesn't wonder why some files keep the cast. Any tooling or conventions that produce or lint these files probably need a look too, so the cast doesn't reappear.

For verification, the main check is that everything compiles with no new ambiguity errors. Beyond that, a small test should show that the no-options overloads behave like passing null explicitly. For example, `newInstance()` returns an instance of the expected interface, and `parseFragment(String)` / `parse(String)` on a minimal valid fragment yields the right type and content. A failure here would most likely show up as a `ClassCastException` or a wrong `SchemaType` if a call had bound to an unexpected overload.